Every dialog helper here, the order rating dialog among them, is written against a dialog class whose names tell a reader nothing: the class is a_2, its binder interface is a_3, and its methods are a, a(boolean) and g(). Anyone reading or changing these dialogs has to guess what each call does. The dialog API should have readable names for creating, binding, making cancelable and showing, so the dialog code can be understood and maintained.

Right now OrderRatingDialog builds its dialog by calling a_2.a with the layout dialog_orderrating and an a_2.a_3 callback whose a method gets the handle and the inflated view. It then calls dialog.a(true) and dialog.g(). The RatingListener.onSubmit signature exposes a_2 to callers too. The cause of the confusion is simply the names. I'm renaming rather than wrapping: the class becomes DialogHandle in lib.widget.dialog.core, the factory becomes create, the binder becomes ViewBinder with bind, and the two trailing calls become setCancelable(true) and show(). A thin wrapper class would leave two names for the same thing, so a rename is cleaner.

The view lookups and click wiring inside the binder stay exactly as they are. Every other dialog that imports d.n.a.c.a_2 has to move in the same pass, or the build breaks. That includes SignInRewardDialog, ShelfRemoveDialog, DeleteDialog, AlternateConfirmDialog, SimpleConfirmDialog and BasicConfirmDialog, and probably more. Callers that implement the listeners need their parameter types updated as well. The comment about setting things "before g() shows the dialog" still refers to the old name, and I should look at it. A test should check that the dialog still inflates dialog_orderrating, that it can be cancelled, and that onSubmit still receives the handle.